When a registered definition's table is created, the column list comes from calling `yosObject.table_cols()` twice: once to build the create-table statement and once to write the `sys_objectcols` metadata rows. If the two calls return different lists, the created table and its recorded column metadata can disagree. Both steps should work from one identical column list.

Right now the table-creation method builds the `create table` SQL by looping over `yosObject.table_cols()`. It runs that update, then loops over `yosObject.table_cols()` a second time to insert one `sys_objectcols` row per column. I have not checked whether `table_cols()` is a plain getter or builds a fresh `ArrayList` on every call. If it builds one, the work is done twice. If it depends on mutable state, the second call could yield a list whose columns or order no longer match the table just created.

The simplest fix is to call `table_cols()` once, keep the result in a local `ArrayList<YosObjectCol>`, and iterate that same list in both loops. That needs the `java.util.ArrayList` import; the return type is probably `ArrayList`, which I will confirm. I am not changing `table_cols()` itself or caching inside the definition class, because other callers may rely on how it behaves now. The generated SQL and the metadata inserts stay the same for a stable list. A test should check that the column names in the created table exactly match the rows written to `sys_objectcols`.